The printer-address check before sending firmware, and the matching check in the nozzle-splicing confirm action, carry a null guard on the configured printer IP that is believed to be redundant. Both checks should be simplified identically, still rejecting a malformed address with code -6.

Today `FirmwareSendTask` reads `AppConfig.printerIp` and sets `code = -6` when the value is null or fails the dotted-quad pattern. The pattern requires a first octet of 1–255 and other octets of 0–255, with no leading zeros. Otherwise it goes on to `PrinterClient.encodeFirmware(image)`. `SplicingConfirmClickListener` repeats the same condition and sets `result = -6`. The null test is there only in case `printerIp` is unset. If the config probably always holds a string, such as an empty default, then the test is dead weight, and I want it gone from both places at once so the two checks stay identical.

The key point is whether `printerIp` can really be null at these moments. I still need to check how `AppConfig` sets it and whether anything clears it. If it can be null, `ip.matches` throws instead of returning -6, and dropping the guard would be wrong. The regex and the -6 code stay as they are. A test should pin down that an empty string, an address with a leading zero, and `0.x.x.x` all give -6, and that a valid address reaches the encode step.